Several names in the search results code say something other than what they hold, and that makes the code hard to follow. The static field on SearchResultsActivity called searchSession holds the current SimpleListing results, not a session, though a real API session sits right beside it. The gallery's imageThread and its start and stop methods drive the per-position worker, not image loading. The detail screen has a private field also called searchSession that holds the listing's source configuration. Each name should say what it holds, and nothing about how the app behaves should change.

The gallery keeps one worker thread in imageThread. queuePosition pushes every requested position onto pendingPositions and starts a worker only when none is alive. The worker pops positions off that stack inside a block synchronized on the gallery. When the stack is empty it clears the field and exits. onPause interrupts it through the public stopImageThread. By its comment, the worker checks whether the position is still on screen and then prefetches the next one. So it is a worker for per-position listing details, and "image" misleads anyone reading queuePosition or onPause. I plan to rename the field to detailsThread and the two methods to startDetailsWorker and stopDetailsWorker. The comment on queuePosition names the start method, so it needs the new name too.

The static SearchResultsActivity.searchSession is a SimpleListing. BaseResultsActivity already reads SearchApi.peekInstance() into a local called session right after reading this field. Two different "session" meanings sit side by side there. currentResults says what the field is: the results the combined screen is showing. Readers are the gallery's loadResults and onResume, BaseResultsActivity, the List tab in SearchResults, SearchResultsActivity's error check, header theming and call button, and ResultsTest. All of them have to move together. ResultDetailV2 has an unrelated private field of the same name, typed AppConfig2 and set from listing.getSource(). I'll rename it to sourceConfig so a search for the old name no longer hits two things. While I'm in onClick, the local i becomes viewId.

I'm choosing a plain rename over wrapping the static field in an accessor, and over keeping the old names as deprecated aliases. An accessor would change how every caller reads the field. Aliases would leave two names for one thing, which is the confusion I'm removing. Logic stays as it is: the same null checks, the same synchronization on the gallery, and the same interrupt-only stop. The call button still calls currentResults.getTheme() before its own null check, exactly as it called it on the old field. That ordering is left alone here.

stopImageThread is public and searchSession is public static, so callers I haven't listed probably exist. The remaining files need a look: any other activity that pauses the gallery, and anything that refers to these members by string, such as reflection, test helpers or the field comment in SearchResultsActivity. The compiler will catch direct references. It will not catch string ones.

The existing ResultsTest cases read the static field after searchCity. They should go on passing once they use currentResults. That pins down that the results still arrive where the List, Map and Photo tabs look for them. The gallery worker needs no new test, because its queueing, stop and restart behave the same. A build with no leftover uses of the old names is the main check.